Searching with a query that contains spaces, ampersands or other reserved characters builds a broken feed URL, because the text is dropped into the URL template as typed. The query should be URL-encoded before it replaces "#QUERY#", so searches like "a & b" return the right results.

Right now startFeed in SearchActivity reads the "url" extra and swaps "#QUERY#" for the raw query string, and the Javadoc promises exactly that. A query such as "a & b" then gives "...?q=a & b". The space makes the URL invalid, and the ampersand ends the q parameter early and starts a new one called " b". Any '#' or '?' in user input would also change how the URL is parsed. The fix is to encode the query, not the whole URL. Encoding the whole template would also mangle its own "?", "=" and "&".

I'll use android.net.Uri.encode. It percent-encodes a space as %20, not the form-style "+", and it encodes "&". I'll update the Javadoc example to match: "a & b" becomes "...?q=a%20%26%20b". A test should pin that exact string, and should check that a plain query like "news" passes through unchanged.